Typing or pasting into the phone field on the login screen misbehaves. A typed space should simply be dropped, but it can fail instead. A pasted full number is grouped 3-4-4, but the cursor ends up near the start, not after the last digit. Both should work smoothly, so users can type or paste their number without trouble.

In onTextChanged, when the field's text has to be reformatted, the code sets index to start + 1. It then reads stringBuilder[start] to check whether the edit landed on a separator. Finally it calls setSelection(index) after setText. If a space is typed at the end, the rebuilt text probably drops it. stringBuilder is then shorter than the raw charSequence, so reading at start can go past the end. Even without that, start + 1 can exceed the new length and break setSelection. When a whole number is pasted, or set at once, start is 0 and count covers everything, so the cursor is left at 1 instead of after the digits.

I want the smallest fix that fits the existing separator logic. I will guard the separator check with start < stringBuilder.length. I will treat any edit with start + count reaching the end of charSequence as a paste-like edit that puts the cursor at stringBuilder.length. I will also clamp the final selection to et_phone.length(), which covers the shrinking branch too. A test should type "13 8" and expect "138". It should then set "13800000001" and expect "138 0000 0001" with the selection at 13. The same should hold for the account login phone field, whose code still needs a look.